Tidy the loop in setSelectedSubtitles in ResolutionSelectActivity. It currently copies the index array into a redundant local and stores its length in a variable misleadingly named as if it were an index. That makes a simple loop harder to read. Behaviour must stay exactly the same.

Right now setSelectedSubtitles clears resolutionInfo.subtitleList, then copies selectedIndexes into a local called indices. It stores selectedIndexes.length in subtitleListSelectedIndex, a name that reads like an index but holds a count. It loops up to that count, casts each chosen element of subtitleList to ExtXMedia and adds it. Then it sets the button text to "Select N Subtitles". The alias and the count variable add nothing. I'll loop directly over selectedIndexes.length and index into selectedIndexes. An enhanced for loop would also work. I'm keeping the indexed form so this stays a pure readability change, and the unboxing of each Integer into int index happens the same way as before.

Edge cases behave the same. An empty array still leaves the list empty and shows "Select 0 Subtitles". A null array still fails on .length, and a null element still fails when it is unboxed. Nothing outside this method needs to change. A test should check that the chosen subtitles come out in the order of the index array and that the button text matches their count.